The punch list's correction-permission checks still use the old store lookups for a user's id and permission roles. The store now exposes these under different names. Callers must move to the current API so the code compiles and permission checks behave as they do elsewhere.

Today canPunchCorrect and canWorkNumberPunchCorrect get the PunchStore instance, resolve the current user's id with getIdByName, and then look in getUserPermissions(...).getRoles() for ROLE_PUNCH_CORRECTION or ROLE_WORKNUMBER_PUNCH_CORRECTION. The store's lookup has been renamed to getUserId, and the permissions object now returns its role strings through getItems. That leaves this adapter calling methods that no longer match. The same rename runs through WorkNumberPunchActivity, PunchFetcher, WorkPunch and WeekListAdapter, so I am following that pattern instead of adding an adapter-local wrapper. A wrapper would hide the old names and diverge from every other caller.

The role strings and the contains checks stay exactly as they are. Only the accessors change. I still need to confirm that getItems returns the same list of role names that getRoles did; otherwise the checks would silently stop matching. A test should set a user with and without each role and confirm that both methods return true and false correctly.